The Logger helper's method names are being changed across the uploader and preference classes, from names like error, debug and info to logError, logDebug and logInfo. Callers in DropboxPreferences and elsewhere still use the old names and must be updated so the project keeps compiling and logging consistently.

In DropboxPreferences, the album-fetch code catches JSONException, MalformedURLException, IOException and OAuthException. For each one it calls Logger.error with the tag, a message and the exception, then appends a formatted album_update_error or album_update_error_critical string to errorStb. The Logger API is moving to prefixed names: logError here, with logDebug and logInfo used in the other uploaders. The old call sites therefore have to follow, or they stop resolving. Only the method name changes. Arguments, messages and error-string handling stay the same, so a rename is enough; there is no reason to restructure the catch blocks.

The same update has to reach every caller: TumblrUploader, FlickrUploader, TumblrPreferences, DropboxUploader, DriveUploader and probably others. Logger.debugError also maps to logDebug with its exception argument, which needs checking against the new Logger signatures. The real test is that the project builds. A quick run that forces a JSON or IO failure should show the same log output and the same error text as before.